When an inspection task is opened for editing, the screen crashes if any user in the task's users-by-stores data comes back with no store list. Such users should still load normally, just with no associated stores, so the edit screen opens reliably.

Today, when the edit activity builds its user tree from ptdata.users_by_stores, it creates a TreeBean for each user. It then loops over user.stores to build a comma-joined string of store_id values, trimming the trailing comma if the builder is non-empty. If the response omits stores for a user, or sends it as null, the enhanced for loop dereferences null and throws a NullPointerException. The whole screen fails over one incomplete record.

The smallest fix is to guard the loop with a null check on user.stores and leave everything around it alone. The existing sb.length() > 0 check already handles an empty builder, so a user without stores ends up with an empty string instead of a crash. I could default the field to an empty list in the entity. That would also protect other callers, but it depends on how the JSON parser treats missing fields, which I would need to check. A test should feed in a user whose stores is null and assert that the tree still builds with that user present, and that users with stores still get the same joined ids.